The follow-result observer in the follow list fragment is bound to the activity's lifecycle. It keeps running after the fragment is destroyed, and each new fragment adds another observer. Results should only be handled while the fragment is alive.

In observeViewModel, followResult is observed with getActivity() as the lifecycle owner. The comment calls this out as different from the observers below it, which use the fragment. The trouble is that the callback removes an item from the adapter by index (integer plus getHeaderLayoutCount()) and then checks for an empty list. So it holds on to the fragment's adapter and view state for as long as the activity lives. If the fragment is destroyed and recreated while the activity stays alive, the old observer is never removed and another one is added. A single result could then touch a stale adapter or be handled twice.

The simplest fix is to pass this as the owner, like the other observers, and rewrite the comment to match. I could use getViewLifecycleOwner() instead. I keep the owner the same as the neighbouring observers so the observers stay consistent, though this still needs a look if the view is recreated while the fragment itself survives. A test should destroy and recreate the fragment and check that a single followResult value is handled exactly once.